The registration JSON client hard-codes its own success and failure result strings. Other code that checks these results has to repeat the same literals, and they can drift apart. The client's result tokens should come from the app's shared constants so every caller agrees on one value.

Right now JSONClient defines RESULT_CLIENT_SUCCESS as "api_client_success" and RESULT_CLIENT_FAILED as "api_client_failed" as private literals. The class turns a registration response into one of these tokens instead of returning the parsed model. Anything that compares against the token probably duplicates those strings elsewhere, and that is fragile. AppConstants appears to be where the project keeps shared values, and it probably already has API_CLIENT_SUCCESS and API_CLIENT_FAILED. The rest of this class keeps using its existing private names, so I point those two fields at the shared constants and import AppConstants.

I could delete the private fields and reference AppConstants directly at each use. Keeping the aliases changes less and leaves the method bodies alone. I still need to check that the AppConstants values are exactly the old literals. If they differ, any caller still comparing against the literal strings would silently stop matching. A test should assert that a successful registration and a failed one return the AppConstants success and failure values respectively.